The web-component and page-model classes, among them Field, LabelComp, ButtonComp, FormElement and GridColumn, carry many getters that nothing appears to read. They add noise and make these classes harder to maintain. The wanted result is a trimmed public surface that still builds and behaves the same.

Right now Field exposes getText, getLangDir, isLock and getValidateFormula next to their setters. The sibling component classes do the same with getters such as getLangDir, getI18nName, getWidth and isEditable. My aim is to delete only the accessors that have no callers and to leave every setter and field alone, so whatever fills these objects keeps working. I also keep getters that are still used, such as getEditFormular on Field, because it sits between the removed ones and probably has readers.

The risk is callers that the compiler cannot see. Reflection, JSP/EL expressions, bean introspection for serialization or cloning, and the JS renderers may read these properties by name. I still need to check that nothing reads text, langDir, lock or validateFormula through a property path. I also need to check that no IGridColumn interface method is among those removed from GridColumn. A full build plus a test that serializes and clones a populated Field and reads back its values would pin down the unchanged behaviour.